The box login screen calls helper utilities through one- or two-letter method names such as NetworkUtils.g(), NetworkUtils.h(), NetworkUtils.f(...) and AppExecutors.b().c(). Nobody can tell from the call site what a check tests or which thread pool a job lands on, which makes the login flow hard to review and easy to break. These calls should read by intent while behaving exactly as they do today.

In the login fragment, chooseHttpAddress first checks whether the network is up and shows the "网络不可用" toast if it is not. It then checks whether Wi‑Fi is connected, and if not it falls back to the box's IP for AppConstant.account. The error handler re-requests the server port when the account is an IPv4 address and the box is online. The password login and the multicast listener both submit work to an executor. Every one of these calls goes through opaque names, so the meaning lives only in my head. The helper classes now expose descriptive names: isConnected, isWifiConnected, isIPv4Address, and AppExecutors.get().poolIO(). I'll switch the call sites to those names and keep the conditions, negations and the order of checks exactly as they are.

I don't want to rewrite the logic along the way. The Wi‑Fi fallback and the `&& isOnline` condition stay as they are, because this is a naming cleanup, not a behavior change. The risky part is the mapping. I have to confirm that g is really the connectivity check and h the Wi‑Fi one, and that c() on the executor is the IO pool and not the cached or single pool the other fragments use. A swapped mapping would compile but change which thread pool runs the work or when the fallback triggers. The same renaming covers the other fragments that use these helpers. A test should pin that login still runs off the main thread and that offline, non‑Wi‑Fi and IPv4-failure paths behave as before.